The ringer mode to drawable mapping (vibrate, silent, ring) is written out twice: once where the setup icon is built and again where the volume panel updates its ringer button. The two can drift apart. Both places should share one mapping so they always show the same icon for a mode.

RINGER_DRAWABLE_SETUP reads the mode from AudioManager, falling back to RINGER_MODE_NORMAL when the service is null. It then picks vibrate, silent_mode or ring through a switch and wraps the result in an Icon. VolumePanel has an identical switch before calling setImageResource on ringerIcon. I plan to pull the switch out into a public static method in RingerIcons that takes a mode and returns the resource id. It needs no Context, so VolumePanel can call it directly. Having VolumePanel call RINGER_DRAWABLE_SETUP would not work, because that method reads the current mode itself rather than taking the mode the panel was given, and it returns an Icon rather than a resource id.

Every mode other than vibrate and silent still maps to ring, which keeps the current behaviour. VolumePanel has to import RingerIcons and keep its null check on ringerIcon and its setTag(mode) call. A test should check each of the three modes, plus an unexpected value, against the drawable it returns.